The email login test in the Kratos test class only checks that the login view model reaches a successful session state and that the login id is stored. It never looks at what the user actually gets after signing in from the login screen. We want the test to go through the real login screen and check the outcomes that matter. A verified account should open the home screen as logged in, load favorites and applications, and clear recent searches. An account that is not yet verified should be sent to verification instead. Regressions in these steps currently go unnoticed.

Today emailLoginSignsIn builds a login form through loginForm(), calls login with the test server's credentials, waits for sessionState to become SuccessLogin(true), and asserts the stored login id. That exercises a view model that the test creates itself, separately from any screen. Whatever KratosActivity does with a successful login never runs: which activity it starts, with which extras, and the side effects on local data. That is the part users see, so the test should drive the screen.

To do that I launch KratosActivity and get hold of the KratosLoginViewModel that its navigation destination actually uses. With hiltViewModel() inside composable(route), that model lives in the back stack entry's ViewModelStore, not in the activity's own store. I plan to find the NavViewModelStoreProvider among the activity store's values and read its private viewModelStores map by reflection. Then I search every entry store for an instance of the wanted type, wrapped in await because the destination is composed asynchronously. Reflection into a navigation internal is fragile, but the alternative is a second, unrelated view model, which would miss the point. I then wait for the screen's formState to be a SuccessForm and use its flowId, so the login goes through the same flow the screen fetched.

There is a Robolectric problem here. After login a progress wheel stays on screen and keeps requesting frames. With an unpaused vsync, each frame is posted immediately, so the looper never goes idle and await would spin. Pausing ShadowChoreographer first makes frames follow the clock. I need to do that before launching, in a small helper, loginOnScreen, so both logins in the test get it.

For the verified case I set up state that the login should change. I insert a recent search through the database from EntityDIModule.provideOccDatabase, and clear FavoritesPreferencesRepository and AppliesPreferencesRepository on app.dataStore, all inside runBlocking on Dispatchers.IO. After the login I assert that MainActivity was started with IS_LOGGED true and that the login id matches TestServer.USER_ID. Then I await, rather than assert once, that recent searches are empty, favorites are non-empty, and applies are non-empty. These are probably written in coroutines after navigation, so a single check could race them. The applies flow's value is nullable, hence the non-null assertion inside the check.

For the unverified case I reuse the existing signOut and register helpers. I register a fresh address, sign out, then log in on the screen with that address and the password that register probably uses, "Registro2024". That is worth confirming against the helper. The expected result is that VerificationActivity starts with IS_LOGGED true. Doing both cases in one test keeps the server session handling simple, but signOut between them matters so the second launch starts logged out.

No production code changes. The new imports cover the lifecycle and navigation types, the coroutine helpers, MainActivity, the database and preference classes, and ShadowChoreographer. I am renaming the test to emailLoginOpensTheHomeOrVerification so the name says what it pins down: where each kind of account lands, and what local data a verified login leaves behind.